The shift time-range adapter still reads and writes its payload as AvailabilityRange, but the id/start/end record it handles is meant to be the calendar time-off metadata type, CalendarTimeOffMeta. Neighbouring adapters are being pointed at their renamed model types too. Until this adapter produces and accepts the time-off type, callers get the wrong model and the adapter set does not line up.

Right now ShiftTimeRangeAdapter.fromJson collects id, startDateTime and endDateTime. It null-checks all three with ce.r_2.e and then constructs an AvailabilityRange. The typed write method takes an AvailabilityRange, and the untyped toJson casts its Object argument to that type before delegating. The model these three fields belong to is CalendarTimeOffMeta, so I retarget the adapter at that type. It is the same kind of move as AccruedHoursAdapter switching to TimeOffType.TimeOffBalance and the drop-target adapter switching to LzShiftDropTarget.

I change three places together: the return type and constructor call in fromJson, the parameter type of write, and the cast in toJson. If I miss the cast, the call to write no longer compiles. The field order and the null checks stay as they are. I'm assuming CalendarTimeOffMeta has a constructor taking (id, startDateTime, endDateTime) with matching types, but I still need to check that. I also need to check the import and any caller that passes an AvailabilityRange to write. A round-trip test should pin down that fromJson returns a CalendarTimeOffMeta with all three fields intact and that toJson writes it back unchanged.